Opening the pay sheet should put the new screen on top of the current one inside the pay container, with back returning to the screen underneath. Today the replace action relies on obscure helpers, so that behaviour is hard to confirm or maintain.

Right now `invoke` enters the router's scope, calls `transaction.attach()` and then `c(R.id.pay_container, fragment, ...)`, tagging the fragment with `PaySheetFragment`'s simple class name. Both helpers come from the router's scope, and their names are unclear. I can't tell from them whether back-stack handling happens or whether the fragment is added or replaced. I want the navigator to own one explicit preparation step that adds the transaction to the back stack with a null name. The action should then call the standard `add` on the pay container with the same tag.

I'm keeping `add` rather than `replace`, even though the class name suggests replace, because the screen should sit over the current one and back should reveal it. Any other callers of `attach` or `c` still need a look so they move to the new step. A test should check that after `invoke` the fragment sits in `R.id.pay_container` with the `PaySheetFragment` tag. It should also check that the back stack grows by one entry and that popping it brings back the previous screen.